When a cycling background image cannot be loaded, for example a missing file, the next layer of the transition drawable is replaced with nothing, so the background blanks out during the fade. Instead, the existing layer should stay in place and the cycle should carry on.

In onPostExecute of the loader task, the loaded BitmapDrawable goes straight into the layer after the current one, (currentDrawableIndex + 1) % drawableCacheSize. When the image cannot be read, result is probably null, and the layer is set to null, wiping out whatever was there. Both nextDrawableProcessing and requestNextDrawable are then cleared so draw can leave PAUSED.

The simplest fix is to skip the setDrawableByLayerId call when result is null and still clear both flags. If the flags stayed set on failure, draw would probably stay paused forever waiting for an image that never arrives. Keeping the old layer means the fade just goes to the previous content, which looks better than a blank. A test should build the drawable with two coloured layers and a path that does not exist, start the transition, draw and idle the looper a few times, and then check that layer 1 is still the same drawable instance.